Several field names in the game code describe something other than what they hold. BoardState.facingLeft is really whose turn it is, and BallSprite's spinDir and spinAmount are really follow/draw spin and side spin. Readers of the HUD and the tests get misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

In Hud, the power bar picks its side from BoardState.facingLeft. The comment just above says the left bar shows the player's power and the right bar shows the opponent's powerAccum. So the flag is plainly "it's the opponent's turn", and nothing about facing a direction. The javadoc for getSpinX and getSpinY points at BallSprite.spinDir and spinAmount. Going by BallSprite.setSpin's own parameter names, those are followSpin and sideSpin. I'm renaming the fields across all users rather than adding comments, because the misleading names are used in many places, including tests that read spinAmount through reflection by its string name.

This is a pure rename, so the numbers in the comments stay as they are: /300, /15, 15 and -15, -6. The side expression stays opponentTurn ? 1 : 0. The other renames go with it: opponentTurn in BallGame, ModeZeroTest, ComputerTurnTest, TwoPlayerTest and EightBallRulesTest, and followSpin and sideSpin in ShotControlsTest. The existing tests should pass unchanged apart from the names. The reflective field lookups are the main thing to check, since a stale string there only fails when the test runs.